The shared screen-content entry point for the main and onboarding activities is out of step with the classes it uses. Its imports and the onboarding composable it builds point at the wrong types. The main screen's theme mode is read straight from preferences rather than from state the application holds. I want both activities to build and render correctly, and the light or dark choice to follow the application's current theme state.

ScreenContent switches on variant and casts captured to MainActivity or OnBoardingActivity. In the main branch it gets themeMode from the PinCodeApplication's preferences.themeMode(). It treats 1 as light and 2 as dark, and any other value falls back to S_2.a(composer) for the system setting. I want the value to come from the application's state.intValue instead. Probably that is a Compose state the settings screen writes to. A read inside composition then recomposes when the value changes, which a plain preferences call does not. The 1/2/other mapping stays the same.

In the onboarding branch the lambda handed to PinCodeTheme.show is built as ScreenStateAction. That class is really the click action, and OnBoardingLambda now calls its invoke(). The content for kind 1 belongs to app.cardscan.ScreenContent, which takes the activity and the state as a MutableState. I cast state explicitly rather than change how it is remembered above. I fix the imports as aliases, ScanRowModel to ScreenStateAction and ViewFactoryLambda to app.scan.ScanFunction, so the call sites further down stay as they are.

Still to check: the application really exposes state, and the AppGraph injectors fill appFirstStart before onboarding reads it. A test should confirm that changing the theme state recomposes with the right darkTheme value for 1, 2 and other values, and that onboarding renders its card-selection content.